In TokenRequestHelpers, the local variable that holds the start of the token endpoint URL is named as if it held a host prefix and a port. It actually holds the HTTP protocol plus the stage-specific host prefix. That misleads anyone reading or changing this URL-building code, so it should get a name that matches what it holds.

The method picks a host prefix by switching on LibraryInfo.getOverrideLibraryState(). FORCE_DEVO gives DEVO_PREFIX, FORCE_PRE_PROD gives PRE_PROD_PREFIX, and everything else gives PROD_PREFIX. In each branch it puts httpProtocol.toString() in front of that prefix and stores the result in prefixAndPort, then returns that string followed by domain. Nothing in it is a port. The value is the protocol and then the prefix, so the name suggests a shape the string does not have. Someone could wrongly assume a port is already included, or append one twice.

I'm only renaming the local to protocolAndPrefix in the declaration, the three case branches and the return. The switch, the prefix constants, the default branch and the concatenation order all stay as they are. The variable is local, so no other code depends on the name. The only check needed is that the method still compiles and returns the same URLs for each override state, which any existing tests of those URLs should already cover.